The Ad Blocker screen has no tests driven the way a person uses it. Its actions run on worker threads and through the options menu (disable blocking, open, back up, restore hosts). The shared test helpers cannot wait for background work to finish or pick a menu item. Tests need both so they can check the screen's real behaviour.

The Ui helper class already finds views, clicks them, reads the device log and finds the open dialog. It has no way to let background work settle or to choose an options-menu entry. The Ad Blocker downloads lists and rewrites the hosts file off the main thread, then posts results back to the main looper. A test that only idles the looper once would check too early. So I want a polling wait that takes a Callable<Boolean>. Until it holds, it idles the main looper and sleeps briefly. Past ten seconds it fails with an AssertionError. After the condition is true it idles once more, so that callbacks posted in the meantime still run. A fixed sleep would be slower and flaky.

For menus, I would rather go through the activity's window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL than call onOptionsItemSelected directly. The window route dispatches the way a tap does. After that I idle the looper. Tests can then pass the screen's item ids, such as disable, open, backup and restore, and wait on the resulting hosts-file state.